The HLDS application class carries leftover naming that reads oddly. The notification channel setup method has a stray "2" suffix, although there is no other variant. A local variable in resolveColor is named myColor. Both should get plain, descriptive names so the class is easier to read and maintain, with no change in behaviour.

In onCreate, HLDS sets appContext and then calls createNotificationChannel2. On Android O and later, that private method sets CHANNEL_ID to the package name and builds a channel labelled with the app's name. The "2" suffix hints at some earlier version that isn't there, which is confusing. resolveColor stores the result of ContextCompat.getColor in a local named myColor. It returns 0 when the lookup throws, and it prints the stack trace. The name myColor adds nothing.

This is a pure rename. createNotificationChannel becomes the method name, and the local becomes color. Because the method is private, the only caller to update is the call in onCreate. I'll still search the project for any reflective or string references to the old name, just to be sure. Nothing else should move. CHANNEL_ID stays public static and keeps its value. The SDK_INT check stays as it is, and so does resolveColor's behaviour on exceptions. No new test is needed beyond confirming the build compiles and that the channel is still registered at startup.